Tag search cannot be called without a tag-id list or a category-id list, even though both are optional filters, the same as the tag name. Callers have to make up empty lists. The search should accept "no list given" for either filter, so searches can leave them out.

Right now `TagService.searchTags` takes `tagIdList` and `categoryIdList` as non-null `List<Int>`. Next to them, `tagId`, `tagName`, `isDefault` and the paging arguments are already nullable. The view contract is to get a `searchGenreTags` that takes `tagIdList: List<Int>?`, `tagName: String?` and `categoryIdList: List<Int>?`. A presenter passing those through cannot call the service unless it invents a value first.

I could coalesce to `emptyList()` in the presenter. That would blur "no filter" with "filter by nothing", and the service is the one that knows how an absent filter should be sent. So I make both parameters nullable in the interface, leaving the callbacks as they are. Every implementation of `TagService` then has to take the nullable types. How each one builds its request from a null list, and whether null and empty lists behave differently, still needs a look.

A test should check two things: a search with both lists null completes through `onSuccess`, and non-null lists still reach the request unchanged.